The binding implementation classes in the UI module carry names that do not match the layouts they bind. For example, the buy-pods row binds item_buy_pods through a class named PageTitleBindingImpl. Each implementation class should be named after its layout, so that readers can find which class backs which layout.

In ZenvaVelItem, getLayoutId returns R.layout.item_buy_pods, but initializeViewBinding builds a PageTitleBindingImpl. The data binder mapper pairs layout tags with implementation classes whose names follow no pattern. activity_mesh_dash_board maps to DashBoardActivityBindingImpl, and fragment_mesh_help_page maps to PodItemBindingImpl. Anyone tracing a layout to its binding has to go through the mapper switch.

I am renaming each implementation class to its layout-derived name, such as ItemBuyPodsBindingImpl. The abstract binding types, like PageTitleBinding, stay as they are. Because of that, every declared return type and every bind signature in the items keeps working. Only the import and the constructor call change here. The same swap has to happen in every item that constructs an Impl directly, in the mapper's imports and switch cases, and in the class files themselves. There are probably more files like this, and a search for leftover old Impl names is needed. A test should inflate item_buy_pods and check that the binding is an ItemBuyPodsBindingImpl that still fills the subtitle and message views.